The deal overlay crashes when its content argument is missing, is not valid JSON, has non-string values, or has no header key. In those cases it should open anyway, showing an empty header and no entries, rather than taking the app down.

Right now `buildSection` turns a missing argument into an empty string, parses it, and then calls `content.contents!!.forEach`. That throws whenever the parser hands back an `OverlayContent` with null contents, which is what its fallback path returns. The parser also only catches `JsonParseException`. So `jsonObject.get("").asString` on an object without the header key throws a `NullPointerException` that escapes. Non-primitive values and an empty or non-object input probably fail with other runtime exceptions that escape the same way.

I could make the parser always fill in a non-null map. But `OverlayContent` documents both fields as nullable, so I keep that contract and tolerate null in the fragment with a safe call. I also widen the parser's catch to `RuntimeException` and read the header with `?.`. That way a missing header key yields a null header instead of discarding the entries.

The KDoc on `OverlayContent` and on the parser need updating to match. Tests should cover five cases, each expecting a lone header item with no entries except the last:
- a missing argument
- an empty string
- malformed JSON
- an object with a nested value
- a valid object without the "" key, which should keep its entries in insertion order with an empty header.